The media SDK emits audit records, such as playback-quality reports and download or licence errors, but the app drops them. Nothing reaches analytics or the account SDK, so these failures go unseen. Each audit event should be recorded and sent with the other analytics events.

In `start()`, `DefaultPlayerControlService` already collects the media player's browser state, playback status and position flows in `serviceScope`, but nothing collects `mediaPlayer.auditInfo`. I will add a collector beside those. Each record goes to `logAuditInfoAsync`, which probably hands it to the analytics service, using the same `onEach`/`launchIn` pattern as the others. The element type of the audit flow does not match the app's name for the record. An alias to `AnalyticsEvent` plus a cast is enough. A wrapper type would only copy the same category, event type and body. The cast needs a look, though: an element of another type would throw inside the collector, and that might take down `serviceScope`.

On the analytics side, the service needs a method that takes the record under its mutex and stores it through `reportEvent` as category, event id and a `JSONObject` of the body. For that, `reportEvent` must be declared on `AnalyticsRepository` and become an override in `DefaultAnalyticsRepository`. That call stores on `Dispatchers.IO`, so insertion order is not guaranteed. A test should emit `DOWNLOAD_INDEX_ERROR` into the player component's audit flow and wait until that action appears among the account SDK's sent events.